The home page grid now shows entries for "我的车辆" (my vehicles), "提现" (withdraw) and "银行卡" (bank cards). The name-to-tag lookup doesn't know these names, so it returns no tag and tapping these entries does nothing. They should route like the other grid entries, using the tags the backend's menu functions assign to them.

FunctionUtils keeps a static TAGS map from the displayed name to a function tag, and the lookup returns "" for any name it doesn't know. ConsumerGridAdapter routes on those tags. The map already covers entries like 货源区域 → "14", 车辆检测 → "16" and 派车维护 → "20", but it has nothing for 我的车辆, 提现 or 银行卡. Those names come up on the main page, so they resolve to "" and act as names with no function. The fix is to register them with the backend's codes: "11" for my vehicles, "05" for withdraw, "22" for bank cards. I'm reusing the backend's numbering, not inventing new codes, so the tags stay consistent with the menu data. The class comment also needs to list MainPageImpl as a caller and document the new tags.

I should check that ConsumerGridAdapter actually handles "05", "11" and "22". If it doesn't, adding them here will still do nothing. I also need to make sure the names match the displayed text exactly, because the lookup is by exact string. A test should confirm that each of the three names returns its tag, that existing names such as 派车维护 still return "20", and that an unknown name still returns "".